Asking the interstitial helper to load ad code 5 also starts the IronSource and Pangle loaders, and code 6 also starts Pangle, so unrequested networks spin up. Separately, after a random ready ad is shown, the first queued entry is discarded instead of the shown one, so the wrong ad leaves the list. Each code should load only its own network, and showing should remove the shown entry.

In the init switch, case 5 calls getUnityInterAdHelper().initAdLoader and then, having no break, falls into case 6's IronSource loader and case 8's Pangle loader. Case 6 likewise falls into Pangle. The comments say this is on purpose, but a code names one network and the other cases each stand alone. I'll put a break after case 5 and case 6 and drop the fall-through comments. Case 8 is last, so it needs no break. Whether any caller relied on code 5 pulling in three networks probably needs a look elsewhere.

In the show path, randNum picks an entry from readyToShowInterADList and showRewardWithIndex shows it, but then remove(0) drops the head. A shown code can stay while an unshown one goes. Removing at randNum fixes that, and since duplicates are allowed, removing by index is right and removing by value is not. Tests should pin down that code 5 starts only the Unity loader, and that after a show exactly the shown entry is gone.